The form-design edit action still depends on the old spec types, DocumentSpec and SpecType, in the common spec package. The model it drives now exposes document types from the common document package instead, so this action no longer lines up with the model and will not compile. It needs to match the model's current API so that editing form specs keeps working.

FormEditAction checks whether panel.model5.getFileSpec() is SpecType.SIMPLE. If it is, the action follows the simple-spec path: it builds a DocumentSpecModel2 through createSimpleSpecModel. Otherwise it builds the full spec model, shows the dialog, and, when the model is editable, builds a DocumentSpec and passes it to applySpec. The panel model has moved to types from the document package. The page kind is now PageKind, and applySpec takes a DocumentDefinition. The other actions already compare against PageKind: XmlEditAction uses PageKind.SIMPLE, and FormSaveAction uses PageKind.FULL where it used to use FileSpec.DEFAULT. This action should follow the same pattern.

The fix is small. I switch the imports to DocumentDefinition, SimpleDocumentSpec and PageKind from com.misalia.app.common.document. I compare against PageKind.SIMPLE. I type the built spec as DocumentDefinition, assuming getSpecModel().build() now returns that type, which I still need to check. I am not adding an adapter on the old types, because the model API has already moved. The branch logic and the editable() guard stay the same. A test should show that a SIMPLE page still takes the simple-model path, and that an edited full spec reaches applySpec only when the model is editable.